Changing the avatar on the account info screen breaks in two ways. First, if the screen is recreated while the camera is in front (after a rotation, for example), the photo that comes back is never sent on to cropping, because the screen has lost track of the file the camera was told to write. Second, crop apps that write into the requested output file and return no result data are treated as failures, so the cropped picture is never uploaded. The camera path should survive recreation, and a finished crop should upload whether or not it returns data.

Today AccountInfoActivity keeps tempFile only as a field. selectFromCamera sets it before launching the camera, and the REQUEST_CODE_CAMERA branch reads it when the result arrives. If the activity is destroyed and rebuilt in between, the new instance gets the result with tempFile null, so it cannot build the crop request. The REQUEST_CODE_CLIP branch has a separate problem. It checks data != null and then uploads new File(mFile). Because crop runs with return-data false, the image lives in the output file, and a crop app that returns a null intent is treated as failed and logs "data 为空".

For the first problem I will write tempFile into the saved-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. File is Serializable, so putSerializable works, and a null tempFile survives the round trip unchanged. I could recreate the path from scratch, but the comment on tempFile already says both ends must refer to the same file, so saving it is the direct fix. For the crop branch, resultCode == Activity.RESULT_OK is the reliable signal. I will upload new File(getPath()) instead of mFile, because mFile is probably another field that recreation also loses. I still need to confirm that getPath returns the path the crop intent was given as EXTRA_OUTPUT. The else branch becomes a "裁剪取消" log.

On the test side, pickAvatarFromAlbum currently answers the crop with an empty Intent, which only passed because of the null check. It should answer with null, the way a real crop app may. I will pull the dialog-clicking part into a helper that takes the item index, 0 for camera and 1 for album, and returns the started intent. The album helper will use it.

A new test should log in and build the activity with an ActivityController. It picks the camera item and checks that the action is ACTION_IMAGE_CAPTURE. It then recreates the activity and delivers RESULT_OK with null data to the new instance. Finally it asserts that the next started intent is com.android.camera.action.CROP, and tears the controller down.